The in-app upgrade download does not reliably produce a file that the installer can open. On Android 7 and later, installing after the download does not work, because the APK is not at a named path that the install step can find. The downloaded update should be saved at a fixed, known location so that installation succeeds on every supported version.

DownloadHelper currently calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and an empty file name. The download therefore lands in the shared public Downloads folder with no real name. On API 24+, DownloadUtils.install builds a File from the app's own getExternalFilesDir(DIRECTORY_DOWNLOADS) with an empty name. That is a different directory from where the file went, and it is not a file at all. The FileProvider URI it builds is also discarded, so the intent keeps the raw uri. I'll switch to setDestinationInExternalFilesDir(task.getContext(), DIRECTORY_DOWNLOADS, APK_NAME), so that writer and reader agree on one directory and one name. I'll keep the name in DownloadUtils as a single constant that both sides share. Choosing the app-specific directory over the public one also probably matches the paths the FileProvider is configured to share, but that config still needs a look.

Install must actually set the FileProvider URI on the intent. A fixed name means a new download may collide with an old upgrade.apk. DownloadManager's handling of an existing file there is worth checking. A test should confirm that the helper's destination and install's File resolve to the same path.